AnyWhereDialog cannot be shown on Android 8.0 and later, because the window type it requests is no longer allowed for overlays there. Calling dismiss when nothing is showing also crashes. The dialog should display on both old and new Android versions, and dismissing it with nothing showing should do nothing.

In the constructor, the layout params always use TYPE_SYSTEM_ALERT, with a dimAmount of 0.5 and FLAG_DIM_BEHIND. From API 26 (Build.VERSION_CODES.O), apps can no longer add overlay windows of that type, so adding the view fails on newer devices. TYPE_APPLICATION_OVERLAY is the type to use there. It does not exist before O, so I check Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older releases rather than switching the type everywhere. The dim settings and flags stay as they are. Whether the manifest and the callers still need to hold and check the overlay permission is something I should look at separately.

dismiss() polls the views queue and passes the result straight to windowManager.removeView. When the queue is empty, poll returns null and removeView receives null. I add a null check so that an extra or early dismiss does nothing. Tests should cover two things: the chosen window type on each side of API 26, and a dismiss on an empty queue that does not throw.